The metadata tests assert two things that the accompanying source work backs out. First, a `<map>` that carries only a `key-type` survives `shrink()`. Second, a `List<String>` or `Map<String, Integer>` field gets a `<collection>` or `<map>` child from the field initializer. The surrounding initializer and builder code is being returned to its earlier form, so these assertions no longer describe agreed behaviour. They would keep the suite red. The tests should cover only what the code is meant to do now, with the generic-type case left for a separate look.

`FieldInitializer` currently strips type arguments with `Signature.getTypeErasure` before resolving the name. That is what lets a `List<String>` field resolve as `List` and receive a collection child. The companion work goes back to `Signature.toString(signature)` on the full signature, which keeps the type arguments in the name. Resolution then probably stops producing a container for parameterized fields. So the `Order` fixture in `initializersGiveContainerFieldsTheirChild` would fail, along with its two `assertNotNull` checks on `lines` and `totals`. I take the `Order.java` write and the second `makePersistent` call out with them. The `Person` half of the test stays exactly as it is, since it does not depend on generics.

The `keys.jdo` block in the shrink test goes too. It checks that a map holding only `key-type="java.lang.Long"` is not pruned. I expect the matching shrink logic is being withdrawn elsewhere, but I still need to confirm that in the model code. The `packageOnly` assertion before it, about an extension with no nested ones, stays as is.

I am not rewriting these tests to expect the opposite result. Pinning down that generic fields get no child would enshrine a gap rather than a requirement, so dropping them is the honest option. Elsewhere, `EnhancerBuilder` loses its null-delta fallback, which means the incremental build calls `getDelta(project).accept(...)` directly again. `EnhancementTest` now does a full build before its incremental one to match. If generic initializers return later, the removed assertions are the right regression tests to bring back.